The check that decides whether an item is shown and reachable by touch gives a false positive. When a touch at the item's centre hits no pointer node at all, the item counts as reached, even when the item sits in a scrolling column below the column's lower edge. Such items should count as not shown.

Today `shown` hit-tests at the item's centre and returns true at once when `hits` is empty. That rule made sense for plain items that take no touches. It breaks when the item or one of its parents does take touches. A scrolling column clips its children, so a point below its lower edge reaches no pointer node. The empty result then means the point was clipped away, not that nothing takes touches there. The item below the edge gets reported as shown, which is wrong.

I'll drop the early return and treat an empty hit list as a null `hit`. While walking from the target up through its parents, if `hit` is null and a node carries a `PointerInputModifier` or a `PointerScopeHost` in `getNodes()`, I return false. If no node in the chain takes touches, the walk ends with `owner == null` and still returns true, so plain items keep their old behaviour. When there are hits, the owner match works as it did. A test should pin down three cases: an item scrolled past a column's lower edge counts as not shown, a visible item in the column counts as shown, and an item with no pointer handling anywhere in its chain still counts as shown. The doc comment needs the same rule spelled out.